The permission helper's public entry points carry odd "2" suffixes, `getActivity2` and `requestPermissions2`, which makes the API confusing to call. Callers should be able to use the natural names `getActivity` and `requestPermissions` to resolve a host's activity and request missing permissions.

Right now `PermissionHelper` exposes `getActivity2(Object host)`, which returns null for a null host and otherwise resolves an `Activity` from a `Fragment` or similar host. It also exposes `requestPermissions2(PermissionCallback, int, String...)`, which just forwards to `requestMissingPermissions`. Why the numeric suffix exists is unclear; nothing in the class needs it to tell overloads apart. The fix is a plain rename to `getActivity` and `requestPermissions`, with the signatures and behaviour left exactly as they are.

One internal caller needs updating: in `requestMissingPermissions`, the lookup `findUngrantedPermissions(getActivity2(target), perms)` has to call the new name. Callers outside this class probably use the old names and still need checking across the project. I'm not adding deprecated aliases, since that would keep the confusing names alive. A test should confirm that `getActivity(null)` still returns null, that an Activity host resolves correctly, and that `requestPermissions` still requests only the ungranted permissions.